The title bar view built by the share activity's `a()` method uses bare integer literals for Android framework values. It passes -1 and -2 for layout widths and heights, 2 as the text-size unit, and 17 as the gravity. The code works, but a reader has to know the framework's internal numbers to tell what the layout does. The wanted outcome is that every one of these values reads as its framework meaning, with exactly the same behaviour on screen. This matches the wider effort across the app to stop passing magic numbers into framework and utility calls.

Right now `a()` builds a white `RelativeLayout` that is 45dp tall. Inside it sits a clickable back-style `TextView` on the left, and a title `TextView` in the centre that is single-line, ellipsized at the end, and limited to a maximum width of 160dp. All of that is clear except the numbers passed straight into framework APIs. The root's width is -1. Both child `LayoutParams` are built with -2, -2. `setTextSize` takes 2 as its first argument, and the title calls `setGravity(17)`. These are the values of MATCH_PARENT, WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, but only someone who has memorised the SDK would know that.

I'm swapping each literal for the SDK constant it equals. For the root I use ViewGroup.LayoutParams.MATCH_PARENT, which matches the class being constructed there. For the children I use RelativeLayout.LayoutParams.WRAP_CONTENT. The text sizes take TypedValue.COMPLEX_UNIT_SP and the gravity takes Gravity.CENTER. That means two new imports, android.util.TypedValue and android.view.Gravity. The constants are the documented framework names, so I don't add local fields or helpers. I also leave the existing `addRule` calls, margins and colour handling alone, since they already use named values or computed dp.

There is no behaviour change to worry about. Each constant is compile-time equal to the literal it replaces, so the generated bytecode should be the same. The only risk is choosing the wrong constant. For example, COMPLEX_UNIT_DIP is 1 and would change the text scaling, and Gravity.CENTER_HORIZONTAL is 1, not 17. I need to make sure the unit stays SP and the gravity stays full centre. The other activities are getting the same treatment for their folder-type and permission request codes, so this file fits that sweep. The obscure single-letter names like `a`, `b` and `A` are unclear, but they are outside this change.

For tests, the best check is a layout assertion on the view `a()` returns. The root's width should be MATCH_PARENT, both children should have WRAP_CONTENT params, both text views should use SP sizing at 17 and 18, and the title's gravity should be Gravity.CENTER.